Logging out from the settings screen leaves the dashboard's 30-second refresh loop still running. After the main screen has finished, a later tick can still fire a request, and its answer reaches the closed screen. That answer can show a toast or open another screen, even though the user is now on the login page. Once a screen has gone, no answer from the app's requests should reach it. The logout test should reproduce the real path, from the main screen through the "mine" tab to settings, and cover this late tick.

RxPresenter.detachView calls mCompositeDisposable.clear(). That disposes the requests already running, but the composite stays usable. A request added afterwards, such as one fired by OrderHomeFragment's handler on its next tick, runs normally. Its answer is then delivered to mView, which deliberately stays set. The test base has been hiding this. In its @After it walks the fragment managers and swaps OrderHomeFragment's private handler for a do-nothing Handler. That keeps stray ticks out of other tests, but it also masks the bug.

Calling dispose() instead of clear() makes anything added after detach get disposed at once, so every presenter gets the guarantee. I prefer this to stopping the handler in the fragment alone, because any late callback that goes through the presenter is covered, not just this loop. mView stays set on purpose, since upload callbacks outside Rx may still report to it. The Javadoc should say that later requests are disposed too. One edge case is that a disposed composite cannot be reused. If any presenter is reattached after detachView, its requests would die immediately, and that still needs a look.

In the test base I am dropping silenceRefreshLoops and its imports. I am adding a destroy(activity) helper that runs pause, stop and destroy on a finished screen, as Android would, and takes it out of `started`. The logout test starts MainActivity and grabs the OrderHomeFragment. It reaches settings through the "mine" tab, and checks that both settings and main are finishing. It then destroys main, resets toasts and drains any screens started before logout. Next it sends message 1 to the fragment's handler by reflection. It idles for about a second of wall time, because the request probably runs off the main thread. Finally it asserts that no toast appears and no activity is started.